When departures are switched off in the app config, a station board request that asks for departures should be kept as an arrival board. The screen must show it that way, and it must be stored so the request screen finds the same request after a restart.

Today `AppSettings2.adjustSearchMode` checks the flags through `MainConfig.getInstance().D(...)` and builds the new request with `copy(bdepart = ...)`. `TripRequestParams` is a plain class whose only copy helper, `copyWith`, is private, so that `copy` call probably doesn't resolve. The base preference's `setValue` only forwards to an abstract `writeValue`, and saving and restoring go through unclear accessors (`map.a`, `map.b`, `c`). So nothing dependably adjusts a new request, shows it and stores it in one pass. I want a shared base that does all three in order: `adjustSearchMode`, then the `settings` LiveData, then `saveValue`. `writeValue` then defaults to it instead of every subclass redoing it. I'll make `copyWith` public and read the flags with `isEnabled(..., true)`, so a missing key counts as enabled.

There are two edge cases. With both flags off, the early return leaves a departure request as arrival. When the update runs on a background start-up task, LiveData only posts the value, so `value` has to read a held field, not the LiveData.

The test sets `DEPARTURE` to false and updates with a departure request. It checks `value` and `settings`, then parses the stored "rp" entry under "AbfahrtRequest", checking the name and `bdepart == false`. It restores the config in `finally`.